EmployeeReceivableFragment keeps one presenter for the whole life of the fragment object, so it stays the same even when the view is torn down and rebuilt. It should get a fresh presenter each time its view is created. That way the presenter never refers to a view that no longer exists.

Right now the presenter is a `by lazy` property built from `this`. It is created on first access and then cached for as long as the fragment instance lives. Fragments often outlive their views, for example on the back stack or when detached and reattached. When that happens, `onViewCreated` runs again, but the cached `HandlerReturnedMoneyPresenter` is still the one from the first view cycle, along with any state it holds. Building the presenter in `onViewCreated`, before `initView()`, ties its lifetime to the view.

I'll make it a `lateinit var` assigned at the top of `onViewCreated`. Keeping `lazy` would not help, because it cannot be reset. One risk is that code touching `presenter` before `onViewCreated`, such as `onCreate` or `onAttach`, would now throw. I still need to check the rest of the class for that, and for any callbacks that fire after the view is gone.

A useful test recreates the fragment's view and checks that a new presenter instance is in use.